Shared configuration is reached through several different accessors (appInfo, appConfig, config, instance and AppConfig), so each caller picks its own. Every caller, including the download quota's version-code checks, should read settings from one consistent place so they stay in agreement.

When the quota state is parsed, items[3] sets enabled and an optional items[4] sets expiryDay. If expiryDay is above zero and the current version code is greater than it, the quota is switched off. setEnabled records the current version code as expiryDay, and when value is true it writes "0,0,0,1," plus that code to the last-download preference. Both places read the version code through Shared.appInfo, while other parts of the library already use Shared.AppConfig. The two reads must come from the same source. If they drift apart, a stored expiry could be compared against a different number and the quota could turn off too soon or never.

I am moving both calls to Shared.AppConfig.getVersionCode() and leaving the logic alone. A local wrapper would only keep the split alive, since the other callers are being moved to Shared.AppConfig as well. I still need to check that Shared.AppConfig returns the same version code that appInfo did. An expiryDay of 0 or less still means the quota never expires. A test should enable the quota and reload it under the same version code to show it stays enabled. It should then confirm that a larger version code disables it.